Loading a message by its id in the comment screen uses a raw-type cast and then a downcast. This produces unchecked warnings and hides type mistakes. The code should create the id-only message object with full type checking and no casts, matching the other activities being tidied in the same pass.

Right now CommentActivity builds mMessage in two places: from the push payload's messageId and from the intent's messageId extra. Both call ParseObject.createWithoutData with MyParseMessage.class cast to a raw Class, then cast the result back to MyParseMessage. The raw cast switches off generic checking. That is why the compiler warns, and it is why the outer cast is needed at all. The generic overload of createWithoutData that takes a Class<T> should infer MyParseMessage straight from the class literal, so both casts can go. Keeping the casts and only suppressing the warning would still hide type errors, so I'd rather drop them.

Behaviour should not change. The object still carries only the id, and updateComments still replaces it after fetching when comments exist. I need to confirm that MyParseMessage is a registered ParseObject subclass, since the typed overload depends on that. ChatActivity gets the same treatment for MyParseUser. A quick test should check that opening comments from both the push and the intent path still resolves the right message id.